The doodle color screen no longer builds against the reworked color widgets. `ColorView` and `ColorAdapter` now expose their color and selection state as Kotlin properties, but the color fragment still calls the old setter methods for the preview swatch and the checked position. Those calls no longer compile.

The color panel should build again and behave exactly as before:
- tapping a swatch in the main or recent list selects it and updates the drawing color;
- moving the picker or hue panel updates the preview swatch;
- the preview, picker, hue panel and main list stay in sync with the view model.

Right now `ColorFragment` sets the preview through `findViewById<ColorView>(R.id.colorShow).setColor(color)` in three places: the picker callback, the initial setup, and the `colorLiveData` observer. It also marks a tapped item with `setLastChecked(position)` on both the main and the recent adapters. `ColorView` is being reshaped so that `color`, `type` and `isChecked` are properties, and the adapter code elsewhere already writes `colorView.color = item` and reads or assigns `lastChecked` directly. Kotlin does not let a caller use the JVM accessor name of a Kotlin property, so these call sites have to become property assignments.

The fix is to assign `color` on the `ColorView` and assign `lastChecked` on the adapters. Everything else stays as it is. `ColorPickerView` and `ColorPickerHuePanelView` still take `setColor(...)`, and I leave them alone because nothing suggests their API is changing. `mColorAdapter.setChecked(color)` is a real function on `ColorAdapter` that maps a color to a position, not a property setter, so it stays a call. I considered adding a small helper that pushes a color to the swatch, picker and hue panel together, since that trio repeats. That would be a refactor beyond what the compile break needs, so I keep the edit mechanical.

One detail to watch is that the observer declares a local `val color` that shadows the outer one. The explicit receiver in `colorShow.color = color` makes it clear the property is on the view, so nothing is ambiguous. The same kind of accessor-to-property adjustment is happening in the shape and background fragments, while the category fragment moves the other way to accessor calls, and other callers of `ColorView` probably need the same look.

The check is that the module compiles. After that, a manual or UI test should confirm that:
- tapping a main or recent swatch sets `mDrawingViewModel.color` and highlights that item;
- the preview swatch follows both picker drags and list taps.